The chapter-count field on books is spelled "CharapterCount" throughout the code, a misspelling that makes it awkward to find and easy to mistype. It should be called ChapterCount everywhere in Java code. The stored database column keeps its existing name, so saved data still loads.

ChapterBuilder.build reads selectedBook.CharapterCount twice, once to size the Chapter array and once as the loop bound. Its doc comment names the misspelled field as well. A null book still yields an empty array, and a negative count still makes the allocation throw. The rename has to reach every reader and writer of the public field or the build breaks: Book, Favorite, LocalBook's copy, BookBuilder's JSON parsing of "CC", the adapter's progress string, the test helpers and DownloadActivityTest.

The main trap is persistence. BookDatabaseBuilder reads and writes the column literally named "CharapterCount". If I renamed that string, existing databases would fail to read. So only the Java field changes and the column name stays as it is. The JSON key "CC" is also untouched. Existing tests that use ChapterCount, such as download counts and stream setup, should still pass. A database round-trip through fill and deconstruct is worth checking too.